When a home-screen widget is set to open the journal on tap, the tap can open a journal for an earlier state instead of the one the widget shows now. This happens with a single slot and with the combined multi-slot view, and in both the 1x1 and 2x1 widgets. It shows up after the slot or tap-action settings change and the widget refreshes. A tap should always open the journal for the slot the widget currently represents.

Each refresh of a journal-mode widget builds a fresh intent from `UnLoadActivity.buildJournalIntent`. It passes either a single slot or `consensusValue(slot1, slot2, slot3)`, adds `FLAG_ACTIVITY_NEW_TASK`, and wraps the intent with `PendingIntent.getActivity` using `appWidgetId` as the request code and `FLAG_UPDATE_CURRENT`. That flag keeps any matching PendingIntent the system already holds and only swaps in the new extras. The match is on request code plus intent identity, not extras. So whatever else `buildJournalIntent` puts in the intent, and the added launch flags, probably stay as they were when the PendingIntent was first created. That fits the stale-journal symptom.

I plan to switch these journal PendingIntents to `FLAG_CANCEL_CURRENT`. The existing PendingIntent for that widget is then dropped and rebuilt from the current intent in full, and the copy the launcher holds stops working. I could instead make each intent unique with a per-slot data URI or a different request code. But that spreads extra PendingIntent records around and depends on what `buildJournalIntent` produces, which I would rather not tie the widgets to. The request code is still per widget, so cancelling only affects the widget being updated. The `QUERY_DATA` broadcast and `StatActivity` branches keep their current flags.

The same pattern appears in three places in `USSDWidget1x1` and three in `USSDWidget2x1`, and all six need the same edit. A test should set a widget to the journal action, change the slot (or the slot combination), let it refresh, and then check that a tap opens the journal for the new slot. A second test should confirm that tapping twice in a row still works after another refresh.